In StorageRecord, the private helper that writes one record type's value into another record type field by field has a parameter named `talsatraType`. The name is misleading. The value is a `DataProtocolKey`, the storage key under which the record lives and to which every field path and the synthetic non-null marker are appended. It is not a type. Readers must stop and work out what it means, especially next to the real `type` and `paramType` parameters. The parameter should have a plain name that says what it holds, with no change in behaviour.

`processPiecemealRecordHelper` takes a `DataProtocolKey` called `talsatraType` next to `Type<PT> type` and `Type paramType`. In the body, that argument is only ever used as a key. For each field it calls `appendField(paramType.getKey(i))` and passes the result to `insertPiecemeal` or `updatePiecemeal`, or, when the value lacks the field, to `insertPiecemeal` with the field type's default value. For each name in `keysToDelete` it calls `appendField(keyToDelete)` for `deletePiecemeal`. At the end it calls `appendSynthetic("n")` to insert or update the boolean non-null marker, choosing by `isInsert`. The meaning of the name `talsatraType` is unclear, and the "Type" suffix suggests a type object. That clashes with the two real type parameters and makes the signature hard to read.

The obvious fix is to rename the parameter to `key`. That matches its declared type `DataProtocolKey` and how it is used. I considered a longer name such as `recordKey` or `baseKey`. A short `key` reads naturally in `key.appendField(...)` and `key.appendSynthetic("n")`. Since the method is private, the parameter name is a local concern.

The edge case to check is shadowing or collision. The method has no other local or parameter called `key`, so the rename is clean. The enhanced-for variable is `keyToDelete`, which is distinct. I also need to update every use in the body. That covers the `appendField` calls in the insert branch, the update branch, the default-value branch and the delete loop, plus the two `appendSynthetic("n")` calls. Java binds arguments by position, so callers are unaffected and nothing else in the file or project needs editing. The javadoc above the method does not mention the old name, so it stays as is.

Behaviour stays identical: the same keys are built, the same storage calls are made in the same order, and the same marker is written. A new test would pin down nothing new. The existing tests for piecemeal insert and update of records with a different record type are the right check. They should keep passing, which confirms that field writes, default filling, deletion of missing fields and the non-null marker all still land under the same key paths.